The persistence loaders decide whether to read or invalidate each attribute by comparing a column's JDBC metadata type with a bare literal 0. The intent is java.sql.Types.NULL, but the magic number hides that. Comments around each check keep having to explain what 0 means. The comparison should name the JDBC constant directly so the code explains itself. This matters because the same check appears in many entity classes, including DiagnosticStorageConditionNeeds. Behaviour must stay exactly the same. Any column whose type is not NULL is still read, and a NULL-typed column still leaves the attribute invalid.

In DiagnosticStorageConditionNeeds the loader works out a column index for each attribute with attributes.indexOf(name) + 3. It then calls result.getMetaData().getColumnType(idx) and compares the result with 0. This happens for diagRequirement, securityAccessLevel, category, uuid, shortName and initialStatus. If the type is not 0, the value is read through the matching setter, in some cases via Long.valueOf or StorageConditionStatusEnum.valueOf. Otherwise the matching set...Invalid method is called. The comment above the block already says that 0 stands for java.sql.Types.NULL, so the literal is just an unnamed constant.

My plan is to replace each 0 with java.sql.Types.NULL. That constant's value is 0, so the compiled logic is identical. I'll write the fully qualified name here, because I'm not sure this file imports java.sql.Types. Other classes with the same pattern need the same edit. In some of them I'll use the short Types.NULL, but only after checking that each one imports java.sql.Types. I won't move the check into a shared helper. That would change many classes' structure for what is meant to be a readability fix. I'm also leaving the index arithmetic and the parsing untouched. Those still throw on bad text, for example Long.valueOf on a non-numeric string, exactly as before.

Nothing changes at runtime. Existing load tests should pass as they are. A useful check is that a result set whose metadata reports Types.NULL for a column still ends with that attribute invalid, and that any other type still calls the setter. The comments that explain the 0 now duplicate the code, so they could be trimmed later.